The banner setup in the ad-loading classes builds its RelativeLayout.LayoutParams from bare -2 literals, which do not say what they mean. One branch also builds a second params object with centre and bottom rules that nothing uses. Readers have to guess at the intent. The layout code should say "wrap content" plainly and carry no dead setup, with the same placement on screen.

In LoadAdMob, the branch that creates a Banner for the activity builds localLayoutParams1 as a RelativeLayout.LayoutParams(-2, -2) and gives it rules 14 and 12, which are probably horizontal-centre and align-parent-bottom. From the lines around it, that object is never passed to anything, so it can simply go. Keeping it only suggests the banner is centred at the bottom when the placement actually comes from the other params and the later display-size code. The remaining params objects, in this branch and in the AdView path that calls setGravity(admobPos) before addView, use -2 for both dimensions. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT.

I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT and use it in place of the literals. The compiled value is the same, so behaviour shouldn't change. I'm using the framework constant instead of a local one so it matches what Android readers expect. LoadFAN builds its RelativeLayout params the same way and gets the same treatment. A quick check should confirm the banner still appears where admobPos puts it, and that nothing else referred to localLayoutParams1.